In the traffic list, tapping the "狀態" header and switching to tab 2 straight away makes the reload draw behind the hidden tab. Cells not yet laid out can then be wrapped wrongly. Returning to tab 1 should show a correct, fully working list.

Today the list reloads when the "狀態" header in the first container child is tapped. If menuIcon2 is tapped before the reload finishes, the new rows are built while tab 1 is hidden. The cell re-wrap step probably measures widths, and cells that have no layout yet seem to get skipped or wrapped against zero size. When the user returns with menuIcon1, the list may keep those bad cells. I still need to check how the re-wrap treats unmeasured cells and whether switching tabs triggers a fresh reload. The fix should either put off the re-wrap until cells have a real layout, or leave such cells alone and rebuild them once tab 1 is visible again.

The test pins down the sequence. It taps the header, then tab 2 at once, and waits until progressDialog is null and listContainer child 1 is a new view. It then asserts there are still 10 rows. Next it taps tab 1 and waits for another reload. The existing icon click that opens main2Layout must still work afterwards.